The car-follows-the-road test in GameTest compares the car's color against a painted screen pixel including the alpha byte. The image and the rendered screen can disagree on alpha even when the color matches, so the test can fail spuriously. The check should compare RGB color only.

In frameDrawsByPrioAndTheCarFollows, carColor is the first pixel of car.png read through pixels(), alpha byte included. Each iteration then builds an off-screen Image of screenWidth by screenHeight, paints the canvas into it, and indexes the pixel array by hand at (posY + 1) * screenWidth + posX + 1. The alpha channel of the source PNG pixel need not match what the freshly painted off-screen buffer reports, so equality on the full 32-bit value tests alpha handling rather than whether the car was drawn where expected.

I mask carColor with 0x00ffffff to keep only RGB. I also read the screen through screenPixel(canvas, x, y), which this class probably already has for other rendering checks and which probably returns RGB in the same form. That replaces the inline image creation and the manual row-major index, so the offset math cannot drift from the other tests. I still need to confirm that screenPixel masks alpha in the same way and takes x before y. The test should pin only that the pixel one in from the sprite's top-left corner has the car's RGB color.